The monthly record card should appear when this month's riding comes within ten percent of the user's best single calendar month. We need to be sure the "best month" never merges the same month from different years. If it did, the record would be inflated and a rider close to a real record would miss the card. This should be pinned down by a regression test.

The existing job tests start GoogleNowCardUpdateService and wait for GoogleNowCardStorage to record a card id. What they probably don't do is store rides in the same calendar month of two different years. If the aggregation that finds the best month groups by month alone, those totals get summed. I still need to look at how that query builds its month key, but a test is useful either way. I'll set up a best month two months back with 30 km, put 10 km in the same month a year earlier, and ride 28 km now. With correct per-year grouping the record is 30 km and 28 km is within ten percent, so a MonthlyRecordCard gets posted. If the two years were merged, the record would be 40 km and no card would appear, so the test would hang in waitFor and then fail the assertion.

Dates near midnight or month ends are a risk, because "two months ago" and "a minute ago" could land in an unexpected bucket. To avoid that, I set the default TimeZone to a GMT offset of 12 minus the current UTC hour, so local time sits around noon. I set the user id as the other test does. I reuse the existing ride helper and don't touch the production code here.